The main tab and recommend tab enum constants have been renamed project-wide to a single scheme: EBOOK, KLASS, AUDIOBOOK, WEBNOVEL, RECOMMEND and KIDS for the main tabs. The category adapter still switches on the old main tab names and uses a list helper from util that should no longer be needed, so it is out of step with the rest of the main screen. It needs to build against the renamed tabs and keep every title label and theme header row behaving as it does now.

In CategoryAdapter2 the title holder picks its label with a `when` on `holder.adapter.mainTabType`, using the old names BOOK, COMIC, AD, KID, WEBTOON and CATEGORY. Each branch reads a remote title from `Common.mainTitleData` and falls back to a string resource, except the CATEGORY branch, which always uses `tap_bar_category`. The related adapters and handlers on the main screen are also moving to the new names. So this `when` has to be re-keyed or it stops matching the enum. I am renaming the six cases to EBOOK, KLASS, AUDIOBOOK, WEBNOVEL, RECOMMEND and KIDS, in that order. Each branch body stays exactly as it is, including which remote field and resource it uses, and the `else` fallback stays. I'm not trying to rethink the label pairings here. The comment still says "CATEGORY always uses its resource" while that branch is now KIDS, so the comment and the pairings probably deserve a separate look.

The header holder gets its theme item through `ListUtils.getOrNull(position - 1, items)`. Kotlin's standard `List.getOrNull(index)` does the same job: it returns null for a negative or out-of-range index. With it, the `util.ListUtils` import can go. When the lookup is null, the row stays unbound, as the comment states.

`MainPageAdapter` and the click listeners are renamed alongside this file, with `pagingHelper` becoming `listener`. I still need to check any other switches over `MainTabType` elsewhere. A test should check that each tab value gives the same label as before, with and without `mainTitleData`. It should also check that a header position past the end of the items leaves the row unbound without throwing.